The undo history's accessors are named "peek", but they remove the entry they return. Anyone reading the undo/redo handlers, or calling these methods elsewhere, would expect the stacks to stay untouched. The names should match what the methods actually do, with no change in behavior.

In History, peekUndo and peekRedo each return undo.pop() or redo.pop(), so they already remove the top entry. The undo and redo click handlers in DrawingFragment depend on that removal. They apply the entry and push its inverse onto the opposite stack, then use isUndoEmpty to decide whether the button stays enabled. A true peek would leave stale entries behind. I could make the peek methods really peek and add a separate removal call, but that would change behavior at every call site for no gain. Renaming them to popUndo and popRedo is the honest fix.

The rename touches History, both handlers here, and the undo/redo helpers in LayerModelTest, which mirror the fragment. Any other callers probably need checking too, though the compiler will flag them. Popping an empty stack behaves as it did before. The buttons are meant to be enabled only while their side is non-empty. A test should pin down the round trip: a single undo leaves the undo side empty and the redo side holding one entry, and redo reverses that.